In the system notification list, rows sometimes show the wrong body text, or lose their body entirely, after scrolling. A row seems to keep leftover state from whatever notification last used it. Each row should always show its own message body.

The bind code in SystemNotifyAdapter splits on whether the notification has a title. In the title branch it shows tvTitle and sets the title and smallBody text, but it never touches tvBody's visibility. The no-title branch hides tvBody when messageBody is empty. Because holders are recycled, a row that was hidden for an empty-body item stays hidden when it is reused for a titled item. The no-title branch also never sets smallBody's text, so it probably keeps text from a previous titled item.

The rule with recycled views is that every bind path must set every piece of state another path changes. So I make tvBody visible in the title branch and set smallBody to messageBody in the else branch. I could instead reset everything at the top of the bind method, but setting each value explicitly in each branch keeps the change small and matches how the buttons are already handled. The hide-when-empty check in the else branch stays as it is. A test should bind an untitled item with an empty body, then a titled item to the same holder, and check that tvBody is visible. It should also bind a titled item, then an untitled one, and check that smallBody holds the second item's body.